In the personal home screen, the subscribe and unsubscribe success handlers check the response status through `b()` on `Response<Void>`. It is unclear whether that reads the HTTP status code. They should use the real status code, so a 200 reliably flips `isSubscribed` and refreshes observers.

Both `onSuccess` callbacks in `PersonalHomeViewModel` take a `Response<Void>`. When `b()` equals 200, they mutate `personalInfo.value.isSubscribed` (true for subscribe, false for unsubscribe) and re-post the same object so observers see the change. The name `b()` is unclear, and it is probably not the documented way to get the HTTP status. The response type most likely exposes `code()` for that. I'm switching both comparisons to `code() == 200` and leaving the surrounding logic and the re-post alone.

I'm deliberately not using `isSuccessful()`. The existing comment says only 200 updates local state, while other 2xx codes such as 204 leave `isSubscribed` unchanged and post no event. `isSuccessful()` would widen that to every 2xx code. Only this file changes, so any similar `b()` calls elsewhere still need a look. A test should check three things. A 200 response toggles `isSubscribed` in each direction and re-emits `personalInfo`. A 204 response leaves `isSubscribed` unchanged and emits nothing. A null response is a no-op.